In the extract-text tests, the video-to-text flow picks a clip by copying the picker steps inline, while the shared `pick` helper for ExtractAudioActivity clicks `m_choice_ll` instead of the add button `m_add_ll` that the inline code uses. The video picking should go through one helper that clicks the button the inline flow uses, so the tests stay consistent and easy to maintain.

Right now the "视频转文字" test clicks `m_add_ll`, builds a list with one Media, and feeds it back through `receiveResult` with request code 19901026 and the "select_result" extra. The private `pick(ExtractAudioActivity, File)` helper does the same thing, except it clicks `R.id.m_choice_ll`. So there are two picker paths that disagree on which view opens the picker. The inline version is the one that drives the video-to-text assertions, so I'll treat `m_add_ll` as the entry point. Whether `m_choice_ll` is meant to open the same picker still needs a look in the activity.

I'll point the helper at `m_add_ll` and replace the inline block with `pick(video, DeviceMedia.video("片段.mp4", 2))`. One difference: the inline code named the Media with the literal "片段.mp4", while the helper uses `file.getName()`. These should match as long as `DeviceMedia.video` names the file after its first argument, which is probably true but worth confirming. Other callers of `pick` will now click `m_add_ll` too. Those tests should still see the result text appear and match the "语音转写替身：extract_…mp3，时长2.0秒" pattern.